When a round is lost, both loss buttons end the game at the retry status. That finish pays no gold. A reversed round offering a dictionary add hits the same path for both "no" and "yes". Every finished game, win or loss, should end at END_NEXT so the result pays gold.

Right now the word dialog in WndViewFactory ends a loss at GameStep.END_RETRY. That happens both when the player declines the dictionary add in declineAddWord and after the add path saves the word and shows the "사전에 추가되었습니다." toast. Only the win dialog ends at END_NEXT. The game flow probably treats END_NEXT as finishing the round as an improvement, which is where gold is paid, and treats END_RETRY as a plain retry that leaves gold untouched. So a loss gives nothing. I want every loss button to reach END_NEXT, the same as a win.

The smallest fix is to point those two setStatus calls at END_NEXT and not branch somewhere downstream on the status. I'll also update the showWordDialog comment to say both dialogs end at END_NEXT. finishGame still runs first, so the word is ready for the dialog body. If anything else still sends a loss through END_RETRY, it needs a look. The ActWndTest case anUnknownWordLoses should now check that gold goes up after a loss rather than staying equal, and keep checking that the history records no win.